In the playlist-loading code of MyPlaylistsManager, the cursor that walks a playlist's songs is named `cc`. Readers have to trace the query to learn what it holds, and the name says nothing next to the other cursors in the class. Please give it a name that says it iterates the playlist's songs. Behaviour must not change: the same totals, album URIs and cursor closing as today.

Right now the block queries the playlist members with a sort order of "play_order ASC LIMIT " plus MAX_LIMIT. It stores the result in `cc` and reads `getCount()` into `size`. It then loops with `moveToNext()`, using `getPosition()` as the index into `album_uris`. On each row it adds the "duration" column to `total_duration` and reads "album_id". Finally it closes the cursor and builds a MyPlayListItem. The only problem is the name `cc`: it hides that this cursor holds songs, and the playlist-level query probably has its own cursor nearby. I'll rename it to `songsCursor`.

This is a pure rename limited to this local variable. Every use has to change together: the query assignment, `getCount`, `moveToNext`, `getPosition`, the `getLong`/`getColumnIndex` calls and `close`. If I miss one, the code won't compile, and that is the main check. I'm not fixing the other oddities here, such as a null check on the query result or moving `close` into a finally block, because that would change behaviour. Any existing test of duration totals and album URIs for a playlist should pass unchanged.